The settings screen offers a choice of save album, and picking "Pictures" updates the preference's summary. Saved photos, however, still land in the camera's fixed DCIM/Camera folder, and the "My album" page keeps listing that folder. The setting looks like it works but changes nothing. The wanted outcome is that a photo saved after choosing an album is written into that album's folder, and that My album lists it from there. Photos restored from the private album should follow the same choice. Today's tests only check that the value is stored, which is why the gap goes unnoticed.

Today the settings test only proves bookkeeping. It fires the album preference's change listener with "Pictures", then asserts that `Analytics.getSaveAlbum()` returns "Pictures" and that the summary reads "Pictures". Nothing checks where a save actually goes. On the gallery side, `GalleryManager.outputPath` is a static String built once, at class load, from DCIM plus "Camera". `albumSource` and `currentFolder` are final fields created from that string when the instance is made. So the setting is read by nobody who writes or lists files, and even a later read would be too late, because the path is frozen.

The fix I want is for the path to be worked out at the moment of use. I'll turn `outputPath` into a method that reads `Analytics.getSaveAlbum()` on each call. The "Pictures" value maps to the public Pictures directory; any other value becomes a folder under DCIM with that name. With the default "Camera", the path is exactly what it is today. `albumSource` becomes a method too, building an `Album` from the current path. `currentFolder` was only an alias of it, so I'll drop it. Another option would be to have the preference listener overwrite the static field. That leaves two sources of truth, and it would still be wrong at startup with a saved non-default choice unless something also set it on launch. Reading the preference on each call avoids both problems. Building a fresh `Album` per call is cheap, and it makes comparisons by album id follow the current choice.

Callers need to move with it. `PrivateAlbumHelper.saveItems` should restore into the chosen album's folder. `MyAlbumFragment.onGalleryChanged` compares against `albumSource()`. `GalleryManagerTest` and the save check in `PhotoEditorTest` call the method now. Any other user of the old field or of `currentFolder` still needs a look, since it will no longer compile. That is useful, because it forces each one to be reviewed.

For the test, I'm splitting the album part out of the policy test into its own test, and renaming the remaining test to match what it still covers. The new test picks "Pictures" through the real listener and still checks the summary. It grants the storage permissions and hands `SavePhotoActivity` a small bitmap. The save finishes off the main thread, so the test polls, at most 100 times, sleeping and idling the main looper for 50 ms each round, until the result text matches the saved string. It then expects exactly one file in the public Pictures directory. That pins down both that the file went to the chosen place and that nothing else is there.

The second half covers listing. The test opens `AlbumActivity`, selects the tab at index 2 of the `TabLayout` in the content root, and idles the looper. It then finds the `MyAlbumFragment` by its "album_page_1" tag and asserts that its `pendingItems` contains the saved file's absolute path. This is what shows that My album reads from the same place the save wrote to.

One edge case is shared state. The saved-album preference probably persists across tests in a run, so a leftover "Pictures" would quietly redirect saves made by other tests. I'll reset it to "Camera" in a finally block, so it is restored even if an assertion in the save or listing checks fails.